ObserverWrapper's accessor for its wrapped function has an unclear one-letter name, b(). Other code now calls this accessor on FunctionAdapter as getFunctionDelegate(). The wrapper should use that name so it lines up with the rest of the code. Its equality and hashing should stay the same.

ObserverWrapper holds a Function and exposes it through an @Override method called b(). Its equals treats another object as equal only if that object is both an Observer and a FunctionAdapter and its delegate equals this one's by Intrinsics.areEqual. Its hashCode returns the delegate's hashCode, so equal wrappers hash the same. Elsewhere in the project, FunctionObserver.equals already calls getFunctionDelegate() on the other FunctionAdapter. So the interface method is probably named getFunctionDelegate now, and a b() marked @Override would no longer match it.

I'll rename the override to getFunctionDelegate and route equals and hashCode through it, on both this object and the other one, rather than reading the field directly. That way the contract still goes through the interface for any FunctionAdapter. The comparison logic stays exactly as it is. A test should pin down three things: two wrappers around the same function are equal and share a hashCode, wrappers around different functions are unequal, and an Observer that is not a FunctionAdapter never compares equal. Other implementers and callers of the old name still need a look.